Two pieces of chart behaviour are missing on the hit-testing side. A clustered 3D chart shows its series names along the depth axis, but there is no way to ask the chart for those names, so depth hits cannot be labelled. Separately, the about animation has no backdrop: it should show the bundled watermark image faded over the chart's client area in the chart's back colour, plus a bottom-right line giving the framework and Chart FX versions in the chart's culture, fading with the animation. A missing image should simply mean nothing is drawn.

The hit tester has the chart and knows about hit types, but it has no view of what sits along the depth of a 3D chart. When the 3D attributes have clustering turned on, the depth positions correspond to series. I want an accessor that returns the series attributes collection, typed as an AxisLabel, only in that case. It returns null when the chart is null, when getAttributes3D() is null, or when getCluster() is false. The null checks run in that order, so a chart with no 3D settings never dereferences them. Returning null, rather than an empty label set, matches how callers will probably decide whether a depth legend applies at all.

For the watermark I am adding a static helper that takes the RenderOptions, the chart and a Single opacity. I am not putting the drawing inside Chart itself, because the hit tester already sits between chart state and drawing helpers. The image comes from Chart.getResourceObject for "Watermark.png", and I return early if it is null, so a build without the resource degrades quietly. The fit-and-fade of the image over getClientBounds() in getBackColor() I hand to ChartDrawingHelper.drawWatermark rather than reimplementing it. The version line joins "Framework a.b.c.d" from Environment.getVersion() with " - " and "Chart FX w.x.y.z" from ChartDrawingHelper.getAssemblyVersionInfo(). Both halves are formatted with chart.getCulture(), so the digits follow the chart's culture rather than the thread's.

The text uses a StringFormat with both alignments set to 2, which I expect is the far edge, putting it at the bottom right of the client rectangle. It is drawn in the chart's font with a solid black brush whose alpha is 255 times the opacity. The brush is disposed afterwards. One edge case: an opacity outside 0 to 1 would give an alpha outside 0 to 255, which Color.fromArgb may reject. The animation probably always passes a value in range, but that needs a look at the caller. The client bounds are converted field by field into a RectF for drawText.

Tests should cover the series accessor returning null for no 3D attributes and for clustering off, and returning the collection when clustering is on. For the watermark, a test should check that nothing is drawn when the resource lookup gives null. With the image present, it should check that the text has the expected format under a culture whose number digits differ, and that the text alpha tracks the opacity at 0, 0.5 and 1.